The reader screen's activity exposes its main pieces under vague names: the page view is just "page view", the viewer's bottom menu is just "menu", and the search popup is held as a "popup controller" even though it is the search popup view. Callers such as the search popup, gesture handling and back-press handling read poorly and invite mix-ups with other page views, menus and popups. The fields should carry names that say what they hold, and the text-search call on the page view should read clearly. Reader behaviour must not change at all.

Right now the search popup reaches into its owning PageViewActivity through `activity.pageView` for everything: reading and observing the selection range, checking `getScale()` and `isBusy()` before handling a tap, `selectAt`, `clearSelection`, `resetView`, starting a text search with `searchText(word, searchOptions, callback)`, and reading width, height and layout params to place the dialog. It also reads `activity.menu.getMovePageButtons().getHeight()` to keep the dialog above the page buttons. Other classes do the same. The back-press callback reads `pageViewActivity.popupController` to get a SearchPopupView, and the gesture listener uses `activity.menu` and `activity.pageView` when it slides the menus in.

The problem is naming, not behaviour. "pageView" says nothing about being the book's rendered page, "menu" could be any of several menus (there is already a `headerMenu` next to it), and "popupController" is typed as SearchPopupView, so the name contradicts the type. I want the fields renamed to `bookPageView`, `viewerMenu` and `searchPopupView`, and the search entry point on the page view renamed from `searchText` to `findText`, so call sites say what they do.

I considered leaving the fields alone and adding well-named getters, but then there would be two ways to reach the same object and the old names would keep spreading. A plain rename across every user is cleaner. I also thought about renaming the odd helper calls that appear around here, like `StringDecoder.decode(...)` and `ClientStreamTracer$1.equals(...)`; what they are for is unclear, and their return values are not used here, so I leave them exactly as they are and keep this change a pure rename.

The main risk is a missed reference. Every access in this file changes: the constructor's selection observation, `handleTap` across the select, select-again and clear cases, the selection-to-search-field path, the search start, and both halves of `positionDialog`. Arguments must stay identical: the same `MultiCallback2(this, (byte) 14)`, `ActivityHolder(this, (byte) 25)` and `ActionHandler(this, (byte) 19)` callbacks, and the same width, height and top-margin comparisons and clamping. `findText` has to take the same word, options and callback as `searchText`. Otherwise search results would go to the wrong place or the call would not compile.

Beyond this file, the fields must be renamed in PageViewActivity itself, the method in the page view class, and every other user updated. I know about the action click listener that checks `bookShelf.countRows` against 50 before handling a selection, the gesture listener, and the back-press callback. There are probably more in the activity and its helpers that still need a look, so I will search the whole project for each old name. Any XML or reflection that refers to these names by string would break silently, so I need to check for that too.

Because nothing should behave differently, tests should pin down existing behaviour rather than anything new. A tap at scale 1.0 with the reader unlocked should still select or clear as before. A tap while zoomed or busy should still do nothing. Starting a search should still reset the view once on entering the searching state and pass the current word and options through. The dialog should still be clamped inside the page's width and height, plus the top margin, and kept above the move-page buttons. Back-press with the search popup open should still close its panels. Compiling the whole project is the first check that no old name is left.